When loading more fails on a list screen, for example because the session has expired and the user is sent to log in again, that page is skipped for good. After logging in, loading more should fetch the same page, not the one after it. Otherwise listings silently go missing.

In the list fragments, XrqsFragment, YsscFragment and XxzxFragment, loading more probably raises pageIndex before the request goes out. The response handler only changes the list when the result is good, and a refused request falls through, so pageIndex stays one ahead. The next load-more then asks for the page after the lost one. The smallest fix is to step pageIndex back by one in the failure branch when flag == 2, the load-more case. Moving the increment into the success path would touch more code in each fragment. A pull-to-refresh failure should not be affected.

This test, SightingsTest, should pin the behaviour down. I set RjxzApplication.xzk to "expired", call loadMore, and wait for the login activity to start. Then I restore xzk to mine and call loadMore again. The existing check that row 2 gets its right-hand picture must still pass, which proves the refused page really did arrive. MessagesTest gets the same steps for the messages list.